The station form calls the request-time formatter and the medium-rectangle ad through short wrapper methods with unclear names. Those names are shared with unrelated helpers such as Koin's getViewModel and NavGraph.findStartDestination. This makes the code hard to read and keeps the wrappers around for no reason. The calls should go straight to the real AppUtils and AdComposables functions, with behaviour unchanged.

The station form builds its request-time label with l6.a_2.j. That method only forwards to AppUtils.formatTime. After the form submit/cancel row, it calls l_2.e, which only forwards to AdComposables.MediumRectangleAd with the same arguments. Neither wrapper adds any logic. They only hide what is being called, and l6.a_2 also holds unrelated Koin and navigation helpers. I plan to call AppUtils.formatTime and AdComposables.MediumRectangleAd directly, passing the same modifier, the isLoading flag, the composer, changed & 0x70 and the default mask of 1. The changed-flag mask and the string resource id stay as they are, so recomposition behaviour does not change.

Other callers use these wrappers too. The train journey loader and the nav routes use l6.a_2.p for fromJsonAs. The empty-state and train-check screens use l_2.e. All of them need to switch over before I can delete j, p and e and correct the a_2 class comment. Tests should confirm three things: the formatted time text is unchanged, the ad still appears only when the flag allows it, and the JSON parsing call sites behave as before.